The free-course fragment's view setup depends on things it shouldn't. It finds its views through a payment SDK helper and reads the title view's ID from a payment library's resource class. It also imports its logger and the no-network binding from packages that don't match where the rest of app.ui gets them, and it uses BaseFragment without importing it. The fragment should find its list, empty-state layout and title only through the standard AndroidX view-binding lookup and the app's own resource IDs, so it builds and keeps working without those unrelated libraries.

Today onCreateView inflates fragment_free_course_bottom and looks up R.id.list, R.id.no_items_layout and then the title view in turn. It keeps the ID being checked in `id` so the first missing view can be reported. Each lookup goes through com.paytm.pgsdk.e_2.m, whose name is unclear but which probably does a child-view-by-ID lookup. The title lookup also uses com.razorpay.R.id.title instead of the app's R.id.title. Tying a layout lookup to a payment library's R class is fragile: it works only while that library's merged ID matches the layout. The logger import points at a package the sibling fragments are moving away from, the NoNetworkBinding import doesn't match the app.ui.binding package they're moving to, and BaseFragment needs an import.

I'm replacing every lookup with ViewBindings.findChildViewById, which the sibling fragments (CourseFragment, InstructorFragment, CourseDetailFragment) are switching to. That gives one consistent pattern. I'll point the imports at app.logging.Logger2 and app.ui.binding.NoNetworkBinding, and add base.BaseFragment. I'm keeping the nested null-check structure instead of rewriting it. Each missing view still stops the chain with the right value in `id`, so the error reporting stays meaningful.

Edge case: R.id.title has to exist in the app's own R and be the ID the layout actually declares for the heading. I still need to check the layout. The NoNetworkBinding constructor call, including its trailing 15, stays the same, but its signature in the new package needs a look. A test should inflate the fragment and confirm the binding builds with all three views found. It should also confirm that a layout missing the title reports R.id.title as the missing ID.